RegistroActivity still gets its view model through the deprecated ViewModelProviders helper. It should use the current lifecycle ViewModelProvider API like the login screens, keeping the same view-model behaviour across rotation, so the activity doesn't break when the lifecycle library drops the deprecated class.

RegistroActivity gets RegistroViewModel through ViewModelProviders.of(this, factory).get(...). That helper is deprecated in the lifecycle library and only wraps the ViewModelProvider constructor. Elsewhere the login activity already builds its view model with new ViewModelProvider(this, new LoginViewModelFactory()).get(...), and LoginViewModelFactory implements ViewModelProvider.Factory. Using the constructor directly, with the same owner and the same factory, keeps the current scoping. The comment about field errors and pending results surviving rotation stays true because the activity is still the ViewModelStoreOwner.

The edit is small: call the constructor and drop the ViewModelProviders import, which nothing else in the file should need. ViewModelProvider is already imported. The factory passed here probably implements ViewModelProvider.Factory, but I should check that before compiling. A test should confirm that the same RegistroViewModel instance comes back after recreating the activity and that observers still get field errors.